In the collected-courses list, the struck-through original price is drawn by replacing the text paint's whole flag set with strike-through alone. Any other paint flags, such as anti-aliasing, are lost, so the price can look rougher than nearby text. The strike-through should be added while those flags stay.

In MyTheCollectCourseAdapter's getView, the original price goes into tvCourseOPrice with a "¥" prefix. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag on the paint, so whatever flags the TextView had, for example anti-aliasing, are cleared and only strike-through remains. That is the cause of the degraded rendering.

The fix is to OR the strike-through flag into the view's current flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer the TextView's own setter to mutating getPaint() directly, because it goes through the view. ORing the same flag in again on every bind of a recycled row leaves the flags unchanged, so reuse is fine. The comment above the call needs updating so it no longer describes replacing the flags. The other adapters that draw old prices this way get the same treatment. A test should check that the price view keeps its anti-alias flag and also has strike-through after binding, including after the row is rebound.